The test helper that restarts the app process skips every test silently when the running Application isn't AnyFieldApplication. That guard was meant only for the period before the start was wired in. Now those tests should run and fail loudly instead of being skipped.

Right now AnyFieldProcess.restart takes the application from RuntimeEnvironment.getApplication(). It then calls assumeTrue to check that the class name equals "com.selterio.anyfield.telemetry.AnyFieldApplication". If the manifest names a different Application, or none, JUnit marks the test as skipped and nothing reports a problem. The comment explains this was a placeholder until the start was in the build. Keeping it now hides regressions: a broken manifest entry would turn whole suites into quiet skips.

I'm taking out the assumption and the assumeTrue import. restart then goes straight on to seed ANDROID_ID and BOOT_COUNT. I'm not turning it into a hard assertion. The tests that use the restarted app should fail on their own if the wrong Application runs. I should probably check that the manifest really declares AnyFieldApplication, so these tests run rather than fail. I also need to confirm that no other test relies on the skip.